When an Ant task event is turned into a message, its expanded attributes (the task's attributes with properties filled in) do not come through as the key-to-value map they are. The plain attributes on the same event do, so the two fields disagree and consumers probably cannot read the expanded ones as a map. The expanded attributes should convert the same way the plain ones do. While touching the converter, its public entry points should get shorter, consistent names: `toRetention`, `fromEvent` and `toSession`. Every caller should move to these names.

In MessageConverter, the Ant task event conversion sets `attributes` through `toStringMapAttribute` but sets `expandedAttributes` through `toStringArrayAttribute`. AntTaskEvent declares both `attributes` and `expandedAttributes` as nullable `MapAttribute`, and its doc describes them as the same attributes, once as written and once with properties expanded. So the expanded field goes through the array-attribute path even though it holds a map. I still need to check exactly how `toStringArrayAttribute` handles a `MapAttribute`. Either way the result probably does not match what the protobuf's expanded-attributes field expects. The fix is to send it through `toStringMapAttribute`, like its sibling. I do not want to change the event type to fit the array converter, because the event and its doc are clearly map-shaped.

The null guard stays as it is. When `expandedAttributes` is null, the builder field is left unset, and the plain `attributes` field keeps its own independent guard. An empty map should now come out as an empty map attribute rather than an empty array. That is worth checking against whatever reads the message.

The second part is naming. `toRepositoryRetentionPolicy` becomes `toRetention`, `toMessage` becomes `fromEvent`, and `toMonitoringSession` becomes `toSession`. `toBuild` and `fromRetentionPolicy` keep their names. The comments that refer to the old names need the same updates: in `fromRetentionPolicy` ("inverse of …") and in `toBuild` (which contrasts itself with the session conversion). The method bodies do not change, so the count-of-zero behaviour in the retention conversion and the field subset `toSession` carries (id, name and start time, with no end time or status) stay the same. These are public static methods, so every caller elsewhere in the project has to be renamed with them. I still need to search for them, since they are probably used in the repository and transport code.

For tests, I want a conversion of an AntTaskEvent with a non-empty `expandedAttributes` map, asserting that the message's expanded attributes hold the same keys and values as the source map. The test should also assert that they match the shape of the plain `attributes` field. A second case with `expandedAttributes` null should confirm the field stays absent. The existing retention round-trip tests, including the zero-count case, should pass unchanged under the new names.